The endless dungeon tutorial switches on window events under names that no longer match the shared tutorial event vocabulary the other tutorial acts use. The window-open and window-close handling should line up with the common event names, so the dungeon tutorial builds and reacts to windows like the intro tutorials do.

The dungeon tutorial's event switch handles window opening as WINDOW_SHOWN and window closing as WINDOW_HIDDEN. The open case reads the window from TutorialEventKey.WINDOW and ignores ErrorPopupWindow. The close case mostly rewinds a "window open" step to the step that opens the window, for example the map going from 15 back to 14. The intro tutorials are moving to VIEW_WINDOW and CLOSE_WINDOW, so this file has to follow. Otherwise its case labels probably no longer resolve against TutorialEventType. I'm only renaming the two case labels. The bodies stay the same, including the error-popup guard in both.

I still need to check that nothing else fires or switches on the old window names. I also want to confirm that VIEW_WINDOW and CLOSE_WINDOW already exist in the enum, since its newly added block doesn't list them. A test should check two things. First, closing the map at step 15 still returns to 14. Second, an ErrorPopupWindow open or close leaves progress unchanged.